A download whose server reports an unknown length either crashes the app or reports an error that never happened. Pausing or cancelling a task also leaves its background work running, and a cancelled download may keep going anyway. An unknown length should not count as an error, and a paused or cancelled task should stop cleanly so it can be continued later.

In onProgressUpdate, a total size of -1 makes the code call listener.errorATask(error.getMessage()) whenever a listener is set, even if error is null. An unknown length from the server is not an error of its own, so I report it only when error is already set, and I still clear threadFLag. A test should call onProgressUpdate(0, -1) on a fresh DownloadTask with a listener that records errorATask calls, and check that nothing is recorded. In the branch that deletes the temp file and calls onCancelled(), the method currently goes on to whatever follows the branch that sets up the Range header. I return 0 right after onCancelled() so a cancelled download stops there.

In the post-execute branch for a task that did not finish, threadFLag is cleared only when there is both an error and a listener. So a pause, which has no error, leaves the flag true. Whatever loop reads that flag, probably the one set up near the field, keeps running. I clear the flag for every interruption, and errorATask is still called only when there is an error. The flag is written and read from different threads, so I make it volatile so each side sees the other's writes. VideoTask's section-url retry loop and DownloadManager's queue locking change along with this.